In the disease register list, the "存在问题" line on each row shows the suggested disposal plan instead of the recorded existing problem. Related screens mix up these fields and facility versus disease type in the same way. Each screen should show the field its label names, so inspectors read the right information.

In DiseaseRegisterListActivity the adapter labels tv_remark "存在问题" but fills it from item.getAdviseDisposeScheme(). The bean has a separate getExistingProblem(), so the row shows the advice text under the problem label. The edit screen, DiseaseRegisterWithinUpdateActivity, makes the same swap: tv_cunzaiwenti gets the advice and tv_jianyichulifangan gets the existing problem. The local-record screens use getDiseaseType where facility type belongs and read and write the advice field for the question view. I could relabel the row, but the label matches the data model. The real fault is which getter each view reads, so I swap the getter in each place.

The save paths have to write back to the matching setter. Otherwise an edit would land in the wrong column, for example PatrolLocalRecordDiseaseDetailsUpdateActivity's setAdviseDisposeScheme for tv_question. Tests should check that the list row reads "存在问题: " followed by the existing problem, that the edit screen shows both fields in the right views, and that a saved plan edit lands in adviseDisposeScheme.